When an event's product list fails to load because of a non-app error, such as on a phone with no wifi service, the screen crashes instead of explaining what happened. It should show the usual network error dialog ("网络异常") and close the screen when that dialog is dismissed.

In ActivityEventProductList, the result handler casts objs[1] straight to MException and calls getExceptionCode() on it. The slot is probably filled with whatever the background load threw. When the failure is some other exception, such as one raised because the wifi system service is missing, the cast throws a ClassCastException. The user gets a crash instead of the dialog. A null e still skips the dialog branch, as it does today.

I'll read the slot as a plain Exception. If it is an MException, I keep its own code. Otherwise I fall back to MException.EXCEPTION_NET, so the same dismiss-to-finish listener still runs. Doing this at the single read point is simpler than making every producer wrap its errors, which would also need checking elsewhere. A Robolectric test should start the activity with an EventInfo extra and the wifi service removed. It should then wait for a dialog and check that its message reads "网络异常".